The Halloween lottery screens no longer build. The shared helper that resolves a drawable by name now takes its name argument under a different parameter name. On top of that, the lottery object's closing-period check and prize list have changed shape. The counter digit images in the status-update and overview screens must keep resolving and showing the same tens and units pictures as before.

Right now HalloweenStatusUpdateFragmentViewModel calls getImageResource with named arguments, context and name, in four bindable getters: counterLeftOffResId, counterLeftOnResId, counterRightOffResId and counterRightOnResId. Each builds a "lottery_halloween_<digit>_off/on" string. The digit is onlinePurchaseCount / 10 for the left image and onlinePurchaseCount % 10 for the right. The helper's parameter is now imageName, so the `name =` argument no longer compiles. I keep named arguments and switch the label to imageName rather than dropping to positional ones. Naming them guards against mixing up context and the string if the signature shifts again. The image names and digit arithmetic stay exactly as they are.

The same four getters in HalloweenOverviewFragmentViewModel need the same rename. That file also calls isTodayClosingTimePeriod as a function in counterText and isQuestionVisible. HalloweenInstructionFragment reads lotteryPrizes as a property. Other callers of getImageResource probably exist and still need a look. A test should check that a count like 0 or a two-digit number maps to the right tens and units resource names. Counts of 100 or more give a tens value above 9, which this change leaves untouched.